In the full-screen image activity, the local ImageView is named ful_image_view. The name is misspelled and uses underscores, which does not match the camelCase used by the other locals in the class. It reads poorly. The variable should get a clear, correctly spelled camelCase name. Loading and display behaviour must stay exactly the same.

FullScreenImage looks up the view with findViewById(R.id.fullImageView) and stores it in a local called ful_image_view. That local is then handed to AQuery in both branches: the one that uses imageFileId and the else branch that uses imagePath. Both calls use the same caching, FADE_IN_NETWORK and RATIO_PRESERVE arguments. The only problem is the name. It drops a letter and uses snake_case, while imagePath and imageFileId next to it are camelCase. Naming it fullImageView makes it match the layout id, so the link between the two is obvious.

This is a rename of a method-local variable only, so no other class can depend on it. I have to update every use of it, meaning both androidAQuery.id(...) calls, and leave the arguments alone. A smaller cleanup is also happening in ImageViewActivity, where the existing File is reused for mkdirs(). There is no behaviour to test. A quick check that the screen still shows images from both a file id and a path is enough.